Plain text rendering is called through scattered helper names such as TextLabels.text, TextComposables.Text, AlertDialogHelpers.text, ActionButton.text and TextFactory.text, even though they are the same text composable. This makes call sites confusing to read and search. All of these should go through one consistently named entry point.

In the PEQ filter header, the title is drawn with TextLabels.text. The call passes the title, a theme-dependent titleColor, titleStyle, the composer, zero change flags and the defaults mask 131066. Other screens do the same thing under other names: TextComposables, AlertDialogHelpers, ActionButton and TextFactory. Each passes the same long parameter list in the same order. These look like aliases for one text composable that happen to live under different names. That hides the shared API and makes it easy to mistake a call for dialog- or button-specific behaviour.

I will point every call site at TextKt.Text and keep each argument, the changed flags and the default mask exactly as they are. Only the target changes, so recomposition and skipping should behave the same. The other files need the same swap, and I still need to check that the old helpers have no remaining callers before I remove or deprecate them. A screenshot or UI test of the collapsed filter header should pin down that the title keeps its colour and style.